When a hadith volume's PDF download breaks partway because the file host returns an error, the server is unreachable, or the URL is bad, the background download work still reports that it succeeded. Anything that watches the work's outcome cannot tell a broken download from a finished, paused or cancelled one, and a failed download looks just like a good one. A download that is cut off by an exception should end with the work marked as failed. The saved download row should still show the volume as not complete.

HadisDownloadWorker has two places where it catches FileNotFoundException, MalformedURLException and IOException. Each catch only prints the stack trace and then falls through to a single `return Result.success()`. A comment there says the same result comes back whether the download completed or threw, and the class Javadoc says every path, including a caught exception, returns the same result object. WorkManager therefore records SUCCEEDED no matter what the network did, and the WorkInfo state tells an observer nothing.

Each catch block should return `Result.failure()` on its own, and the fall-through success should stay for the normal paths. I'd rather not collapse the three catches into one IOException handler or restructure the flow. The worker already uses the fall-through success for its finished, paused and cancelled cases, and a pause or cancel is not an error. Leaving those paths alone keeps the change narrow. I'm not choosing retry either. A 503 or a bad URL retried under WorkManager's backoff would leave the work sitting in ENQUEUED. The download row would also stay in progress with no clear end, and the user can already resume a paused download by tapping the row again. The comment about equal results has to go, and the class Javadoc should now say that a download cut off by an exception fails the work while a finished, paused or cancelled one succeeds.

In the test class, `waitForDownload` loops up to 300 times while the WorkInfo is null or unfinished. Each pass fetches WorkInfo by the UUID stored in the row's `downloadReferenceId` and sleeps 20 ms. At the end it asserts SUCCEEDED. A failure test cannot use it as written, so I'll pass in the expected `WorkInfo.State` and assert against that. The loop exit already uses `isFinished()`, which covers FAILED, so the loop itself needs no change. Every existing call covers a full download, a paused-then-resumed one, or a proxy-driven one, and each should still end SUCCEEDED. I'll pass that explicitly in each call rather than keep a default overload, so the intent is visible at each call site.

For the new test, I'll start a local HttpServer on 127.0.0.1 with port 0. It answers every request with 503 and an empty body. I'll point `Constants.SERVER_PROPERTY` at it and open PartListOfHadisActivity for "তিরমিযী শরীফ" at position 3. Then I'll click row 3, wait for FAILED, and check that the SuraDownload row's status is 1, the not-complete state the paused test also checks. The finally block has to restore the property to `backend.address` and stop the host, or the tests that run after it break. I'm assuming the 503 reaches one of the three caught exception types, probably an IOException from reading the error stream. The test will confirm that, because without the fix it would end SUCCEEDED.

One edge case is the row status after a failure. I'm assuming the worker has already written status 1 before the exception hits, or that this is the row's starting value. The assertion pins that down, and if it breaks, the row handling needs a look. I also need to check whether anything in the app observes this work and treated SUCCEEDED as "done". A FAILED state might now show up somewhere, such as a notification or the list state text, and I should confirm it is handled sensibly.

The test should pin down two things. A host error ends the work as FAILED rather than SUCCEEDED. The saved row still reads as not complete, so the user can try again. The existing tests then guard the other half: pauses, resumes and full downloads must still succeed.